The seed accessors on SeedGenerator and SeedGenerator2 are named inconsistently, and this adapter still calls SeedGenerator2's accessor by a name that no longer fits the shared naming. It should use the accessor's current name while building the total phrase and the date label text exactly as it does now.

The adapter builds two values from the generator when it prepares the total phrase: a key and an offset, each a short cast of SeedGenerator2.seedInt() XORed with a fixed constant. It builds one more key the same way for the date label in the WITHDRAWAL_WAITING and PROCESSING branch. The naming is being sorted out so that SeedGenerator uses seedInt and SeedGenerator2 uses getValue. Leaving seedInt on SeedGenerator2 would make the two generators easy to mix up at a call site. I'm switching all three calls to getValue rather than keeping seedInt as an alias on SeedGenerator2, because an alias would keep exactly that ambiguity alive.

The XOR constants, the short casts and the decoding loops stay as they are. So behaviour should not change, provided getValue returns the same int that seedInt did. That needs a look in SeedGenerator2 itself. Every other call site has to move too: the view bindings, the extra injectors, the Icepick helper, and any getSeed callers on either generator. A test should check that the total phrase and the date label text for those two processing states come out the same as before the rename.